Outgoing message classes hardcode their protocol command numbers as raw literals, often restated in comments that can drift. One comment already pairs 0xE5 with 227, which is 0xE3. Command numbers should come from a single named source so they stay consistent and readable.

Right now SMessageSetDongtaiBackground's constructor sets mCmd to (short)0xE3. Its Javadoc repeats "Command 0xE3 (227)". Sibling classes do the same with 0x10A, 20002, 213, 0x754C and others, and the get-background class's comment pairs 0xE5 with 227, which is really 0xE3. Restating the number in prose invites that kind of drift. I'd rather point each message at the shared command constants, CMDG_SET_DONGTAI_BACKGROUND here, and drop the number from the comment, keeping only the body description.

A private static final per class would name the value but still scatter the numbers, so the central constants class is better. I still need to check that CMDG_SET_DONGTAI_BACKGROUND equals 0xE3 and fits mCmd's type without the old cast. The sibling classes need the same treatment together. A test should pin that a newly constructed message still carries command 0xE3 and that the fileid and filesize body bytes are unchanged.